The match analysis screen's binding class exposes only some of the views in its layout. The header, the collapsed title, the danmaku bar and input, the goal summary rows, the praise bars, the quick tabs, and the live, video and web-view areas all have ids in the layout, but code has no typed reference to any of them. Screen code that wants to reach these views fails to compile. I want every one of these views available on the binding as a non-null, final reference of its proper widget type, so the activity can drive the whole screen through the binding.

ActivityMatchAnalysisBinding is an abstract ViewDataBinding. It declares a long run of @NonNull public final view fields, from webView through bottomDivider. Its protected constructor takes each of those views as a positional parameter, calls super with the binding component, root and local field count, and then assigns every field once. The rest of the screen can only get at views that are listed there. The match-analysis layout has many more ids than that: collapsingLayout, expandedHeaderLayout, collapsedTitleLayout, the host and guest name, logo, score and rank views, danmakuBar with danmakuInputEt and sendTv, goalLayout1 and goalLayout2 with their child views, the quickTab text views, liveContainer, videoLiveLayout, webViewLayout and webViewCover, and so on. None of them is reachable from the binding.

The fix that fits this class is to declare each missing view as a field of the same shape and take it in the same constructor. That is about eighty fields. The code also suggests looking each view up with findViewById on the root at runtime. I don't want that. Every other view here already comes in through the constructor, and the existing comments say plainly that each field is final, must be assigned exactly once, and needs a parameter and an assignment. A mix of typed fields and ad hoc lookups would split the screen across two ways of reaching views and lose the null checks that @NonNull implies. I put the new fields in alphabetical order after bottomDivider, append the matching parameters to the end of the constructor's list in that same order, and assign them right after the super call. The other new binding classes in this change follow the same convention, with fields and parameters matching one to one, and they assign their fields right after super in the same way.

The hazard is positional. The constructor comment already warns that the arguments are assigned by position, so two parameters of the same type can be swapped and still compile. The new block has long runs of TextView and LinearLayout, such as goalGuestTv1, goalGuestTv2, goalHostTv1 and goalHostTv2, or the four quickTab text views in a row. A swap there would wire the wrong view with no compiler error. Keeping the declaration order, the parameter order and the assignment order identical, all alphabetical, is the main guard. I also keep each field's declared type matched to the element in the layout. Plain View goes to ids like closeView, danmakuMaskView and inputCloseView. EditText goes to danmakuInputEt, FrameLayout to danmakuContainer and liveContainer, and ImageView to webViewCover. A mismatch there would only surface when the implementation casts. I use fully qualified android.widget and android.view type names so I don't have to touch the imports.

Other code has to follow. The concrete implementation that calls this protected constructor must now pass all the new views in exactly this order, and its bindings table needs entries for the new ids. I still need to check the matching layout XML to confirm each id exists, because any id the implementation cannot resolve leaves a null in a field marked @NonNull. Names that recur across layouts, like hostNameTv, guestNameTv, leagueNameTv and vsTv, are scoped to each binding class, so they do not collide with the new ActivityPostNormalBinding and the item bindings.

A test should inflate the match-analysis layout through the binding and assert, for each new field, that it is non-null and is the same object as root.findViewById of its id. That catches both missing ids and swapped positional arguments. It should also check a few fields for their expected runtime class, for example that danmakuInputEt is an EditText and liveContainer is a FrameLayout.

The existing fields and their assignments, webView among them, keep their places. Screens that already use them should behave as before, as long as the implementation passes the original arguments in their original positions.